Several activities give their WebViews a see-through background by passing a bare numeric literal, sometimes written `000`. That looks like it might mean black or an octal value, and one file even needs a comment to explain it. Each WebView's transparent background should be stated plainly, so readers aren't confused and nobody "fixes" it into the wrong colour.

In `alex_home`, the three WebViews (`webView0`, `webView1`, `webView3`) each call `setBackgroundColor(000)`. In Java, `000` is an octal literal whose value is zero. As an ARGB int, zero is fully transparent, so the behaviour is right. The spelling is the problem: it reads like black, and `ads_view` carries a comment spelling out that `000` means transparent. Other activities (`ads_view`, `ads_main`, `alex_contact`) use the same `000` or `0` form. I'm changing them all the same way, so none keeps the odd spelling.

I'll use the framework constant `Color.TRANSPARENT`, which is exactly zero, so the result at runtime is the same. I prefer it to a plain `0` because the name says what it means. Each file needs `android.graphics.Color` imported. In `alex_home` that import still needs a look, because it may not be there yet. With the constant in place, `ads_view`'s explanatory comment is no longer needed. No test is really needed beyond making sure every file compiles and each background stays transparent.